The view-model component (ProviderHolder) is left out of the build, so LoginViewModel and PlayerController are built straight from application bindings, without its saved-state handle. They should come from that component, which must build against Hilt's component types rather than the manager and viewmodel marker interfaces.

Today ViewModelMap builds LoginViewModel from the app component's dataStoreRepositoryProvider and PlayerController from its stationRepositoryProvider. Its doc comment says ProviderHolder and SwitchingProvider2 are not in the build. ProviderHolder implements ViewModelComponentMarker and ComponentMarker from the viewmodel and manager packages. To bring it into the build, I switch those supertypes to Hilt's ViewModelComponent and GeneratedComponent. That is what the component really is, and it is probably what the rest of the generated wiring expects. I keep its O_2 handle and its SwitchingProvider2 fields as they are.

In ViewModelMap, I route the two classes through a ProviderHolder created from the app component, an activity-retained component wrapping it, and a fresh O_2. I then read loginViewModelProvider or playerControllerProvider from it. I still need to check that ProviderHolder's constructor takes those three arguments and that both provider fields exist. Other view models keep their direct construction, and unknown classes still go to the delegate. A test should confirm that requesting either class returns an instance of that class built through the holder's provider. It should also confirm that the other mapped classes behave as before.